The InnerRecyclerViewModel Epoxy model still refers to the two visibility listener types by the short, unclear names `t0` and `s0`. Its other listener fields already use Epoxy's public names. The model should use the real Epoxy listener types for visibility changes and visibility state changes, so it builds against the library and reads like the rest of the code.

Right now `InnerRecyclerViewModel` imports `com.airbnb.epoxy.s0` and `com.airbnb.epoxy.t0`. It types `onVisibilityChangedListener` as `t0<InnerRecyclerViewModel, InnerRecyclerView>` and `onVisibilityStateChangedListener` as `s0<...>`. Beside them, `onBindListener` and `onUnbindListener` already use `OnModelBoundListener` and `OnModelUnboundListener`. So the file mixes unclear names with real API names, and the unclear ones probably don't resolve against the Epoxy library.

The same pairing shows up in the sibling models I'm cleaning up, such as `PrivilegeModel`, `FullScreenMessageViewModel` and `UserVipCardModel`. There `t0` is the visibility-changed listener and `s0` is the visibility-state-changed listener. I'll map `t0` to `OnModelVisibilityChangedListener` and `s0` to `OnModelVisibilityStateChangedListener`, and change the imports to match. Keeping the field names and generic parameters as they are means callers don't change.

Further down the file, the setters and the visibility callback methods probably still name `t0`, `s0`, or their short method names. Those need a look and must be renamed the same way, or the model won't compile.

A test should build the project and check two things. A visibility listener set on this model gets called through the public visibility callbacks. The state listener gets the right model and view.